In the paging callbacks of the "mine" screens, the typed list parsed from a response's records has a throwaway name like modelList1. That name sits right next to the real modelList it is merged into, so readers confuse the two. Give it a descriptive name, with behaviour unchanged.

In MineIntegerActivity, the success path of the paging request clears modelList when current == 1. It then re-serializes model.getRecords() and parses it with JSON.parseArray into SportsUserIntegral objects, and appends the result only if it is non-null. The parsed list is named modelList1, which differs from the adapter's modelList by a single digit. That invites mistakes such as adding to or clearing the wrong one. The sibling screens use the same pattern with equally vague names: modelList2 in the message screen, proList in community attention, and pro/pr in the sidebar. So the fix is a consistent rename across all of them, not just this file.

I am naming the local "records", since it holds exactly what getRecords() returned, now typed. Nothing else moves. The null check, the clear on the first page, and the end-of-paging logic that follows all stay as they are. Because the variable is local, no callers are affected. No new test is needed beyond the existing paging behaviour: the first page replaces the list, later pages append, and a null parse leaves it untouched.